The RxJava code in the player and search fragments calls opaque names such as f_2, g_2, a_2 and single-letter methods like .a, .b and .c. The chains are unreadable and hard to maintain. They should use the real RxJava 2 API names, with unchanged behaviour.

QueueFlowableMapper is a Function from QueueEvent to g_2<QueueEvent>. Its apply wraps the event with f_2.a and passes it through QueuePlaybackMapper via .b. Judging by usage, and by the comment that each event passes through QueuePlaybackMapper and comes back unchanged, f_2 is probably Observable and g_2 ObservableSource. f_2.a(event) is then just, and .b is map. I'll use those real types and methods. The class stays a plain Function, because the caller's switchMap needs an ObservableSource.

This can't be done in isolation. The calling chain in PlayerAlbumCoverFragment, SearchQueryFlatMapper, PageObservable, SearchObservable and SearchFragment all use the same odd names. They have to switch together: debounce, filter, distinctUntilChanged, switchMap, subscribeOn, observeOn, subscribe, plus PublishSubject.create. Otherwise the types won't line up. I still need to check QueuePlaybackMapper's signature against map's Function. A test should pin that each QueueEvent comes out of the mapper as a single emission, identical to its input.